The order details screen needs to go through the named support-library APIs and the current delivery and time helpers. Today it sets up its action bar, list layout manager and item divider through unclear single-letter calls. It reads the e-shopping shipping amount from an accessor that is probably not the price customers are shown. It formats the pick-up time through a helper that should be checked against the time utility.

The wanted behaviour is unchanged:
- The title is shown with up navigation.
- The list is vertical with padded dividers.
- The shipping line shows the displayed delivery price, or 0.00 when none is set.
- The pick-up time reads as "yyyy-MM-dd HH:mm".

In `setupContent` the screen configures its action bar with four unclear calls: `a` with the title resource, then `a`, `b` and `c` each with `true`. Near the end of the file it builds a `LinearLayoutManager`, sets the orientation through `b(VERTICAL)`, and attaches the divider through `recyclerView.a(...)`. The drawable is fetched with `ContextCompat.a`. None of these names say what they do, and they only work if the library exposes exactly those symbols.

The sibling screens are moving to `setSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `addItemDecoration` and `notifyDataSetChanged`. The new order list and business list activities import the same support classes. So I'll switch this file to the same named calls. I'll keep the current mapping:
- `a(title)` becomes `setTitle`.
- `a(true)` becomes `setDisplayHomeAsUpEnabled`.
- `b(true)` becomes `setDisplayShowHomeEnabled`.
- `c(true)` becomes `setDisplayShowTitleEnabled`.

That mapping is the one being applied in `SelectSelfCollectionAddressActivity`, so the screens stay consistent. I'll leave the `HorizontalDividerItemDecoration.Builder` chain (`.a(drawable)` and `.b()`) alone. That is a third-party builder, and the other screens keep those same calls. Renaming them here without checking the library could easily break the build.

The shipping line appears in two places in the e-shopping branch, and both read `order.getDelivery().getShippingRate()` behind a null check. The amount customers actually see is the delivery's display price. Both spots should read `getDisplayPrice()` under the same guard. The fallback of 0.00 must stay when the delivery is null or has no price, and the line should still format through `currencyLabel` plus `formatter`. I'll change both occurrences together so the two layouts can't disagree.

For the pick-up section of `bookTransferReq`, the time goes through `TimeFormatterUtil.formatWithPattern` with "yyyy-MM-dd HH:mm". I'll call `formatDateTime` with the same millis and pattern. I still need to confirm that `formatDateTime` exists with that signature and honours the pattern argument rather than a fixed one. The pick-up name and drop-off rows stay as they are.

What else to check:
- `getDisplayPrice` exists on the delivery model and returns a nullable boxed number, because the null guard depends on that.
- Other callers of `getShippingRate` and `formatWithPattern` elsewhere in the project will probably need the same treatment.

A test should check these things:
- An e-shopping order whose delivery has a display price shows that value, formatted, in both sections that render shipping.
- A null delivery or null price shows 0.00.
- A pick-up order renders its transfer time in the "yyyy-MM-dd HH:mm" form.
- On the UI side, the activity should show the detail title with up navigation enabled, and the list should be vertical with the padded divider.